The builder that assembles the AudioConvert record after a conversion still depends on our old in-house ffmpeg wrapper package and on an unclear databinding field class. The rest of the app now uses ffmpeg-kit and the standard androidx ObservableField. The record is also out of step with the current model. It sets a comment the model no longer keeps, never sets the cover URI, and probably puts genre, year and track into the wrong fields. The saved record, and the list that shows it, should carry the right title, artist, album, track, genre, year and cover.

Right now MediaInfoBuilder takes its session, return-code and stream classes from the ffmpeg package. It logs ffprobe failures through ExceptionUtil.getStackTraceString. It keeps progress and state in androidx.databinding.f_2, written through an opaque d() call. buildMediaInfo creates AudioConvert with an int argument and then gives it a fresh favorite field set to false. When tags are present, it fills title and artist from tags.a and tags.b, turning blanks into "<unknown>". It takes album from c, year from d, comment from e, genre from f and track from g. With no tags it fills every field with an empty string or "<unknown>", and that includes comment.

The app is moving to ffmpeg-kit directly. Other code already imports AsyncFFmpegExecuteTask, FFmpegSession and FFmpegKitConfig from com.arthenica.ffmpegkit. The model has changed too. The item binding now reads uriCover and createDate from AudioConvert, and the new tag-writing task only deals with title, artist, album, track, genre and year. So the builder has to compile against those same classes and fill the fields the model really has. The tag holder's order now looks to be a, b, c for title, artist and album, then d track, e genre, f cover and g year. That is why genre comes from e, year from g, track from d, and f goes into uriCover. Comment is no longer set in either branch. I still need to check the producer of the tags object to confirm that order, because a wrong guess would silently swap values.

I am not keeping thin wrappers around ffmpeg-kit. Other code already uses the library types directly, so I use AbstractSession, FFprobeSession, ReturnCode, Session and StreamInformation as they are. The stack trace can come from Log.getStackTraceString, which android.util.Log already provides, instead of a separate utility. ObservableField with set() says what the field is, and it matches item.state.get(), which the new ConversionUpdater already calls.

Some behaviour must stay the same. Out-of-range progress values are still ignored, not clamped. The blank-to-"<unknown>" rule for title and artist stays, and trim still assumes tags.a and tags.b are non-null. When no audio stream is found, rate stays 0 and the fallback does not run. An ffprobe failure is still only logged after session.fail. In the no-tags branch nothing sets uriCover, so it keeps whatever the no-argument AudioConvert constructor gives it, probably null. The thumbnail binding passes uriCover on as a data URI, so I need to check that it handles null. I also need to confirm that the new constructor sets up favorite itself, since I no longer assign it here.

This work reaches beyond this one file. AudioConvert needs its no-argument constructor plus the uriCover and createDate fields, and comment has to go wherever it is still read. The code that builds the tags object has to match the letter order above. Callers such as the single-conversion listener call buildMediaInfo off the main thread and read state through get(). Any remaining users of the old ffmpeg and f_2 types have to move over as well.

A test should build a record from known tags and check each field. It should cover track, genre, year and cover in particular, since those are the ones that move. It should also check that blank title and artist become "<unknown>", and that the no-tags branch gives empty strings and leaves uriCover at its default. It should check that setProgress ignores -1 and 101 but keeps 0 and 100, and that setState is visible through state.get(). If practical, a fake stream list should show the audio stream's bit_rate being picked up.